Every Robolectric test class that talks to the fake backend repeats the same boilerplate: a BackendServer field, a @Before method that starts it through TestBackend and an @After method that stops it. This is duplicated across many test classes and is easy to get wrong in a new one. Backend startup and shutdown should be declared once per class, so each test gets a fresh server without hand-written setup and teardown.

Right now LoginActivityTest keeps a private BackendServer, assigns it from TestBackend.start() in a @Before method and calls server.stop() in an @After method. UserFragmentTest, UserHelperTest, ExamineActivityTest, SettingActivityTest, HisPlayActivityTest and probably others repeat the same field and two methods. Lifecycle code for a shared fixture belongs in a JUnit rule, so I am turning TestBackend into one: each class declares a public final TestBackend field annotated @Rule, and the rule starts the server before each test and stops it afterwards, even when the test fails. I prefer a rule instance over a base class because the tests already run under RobolectricTestRunner, and a field composes with that and does not use up the single superclass.

TestBackend still has to give access to the running server, so the tests read it through backend.server() where they used the field. In this class that is the assertion on state().users for the linked account. HisPlayActivityTest passes backend.server() into its historyOf helper and locks on its state. The static helpers idleUntil and login stay as they are. The imports of After, Before and BackendServer then go, with Rule coming in. The existing tests should keep passing with their server reads moved to backend.server(), and each test still gets a fresh backend.